There is no automated check today for the stock figure that the Reserve screen shows for a sales order item. That figure should be the current stock on the card less the reservations still in force that other orders hold. The order's own reservations and reservations whose end date has passed should not be subtracted. If this rule regresses, users see too little or too much available stock while reserving, which leads to wrong reservations. I want a regression test in the purchase documents suite that fixes this behaviour against real database rows.

The suite already builds its fixtures with raw SQL through `execute` and `query`, then drives the business layer through a `WSBaseService` obtained for a given form. It already tests `PolObchBLImpl` in other scenarios, but nothing covers `readStavNaSkladeAktualni`, which produces the stock shown when reserving an order item. I'll add a test in the same style. It needs no production change, only the imports for `List`, `Collectors`, `WSCalendarUtil` and `PolObch`.

The rule has three parts, and the data has to separate each of them. First, a reservation from another, still active order must be subtracted. Second, a reservation belonging to the order under edit must not be subtracted, because it is already part of what the user is reserving. Third, a reservation whose `datumdo` is in the past must be ignored. So I insert a customer `ODB1` and two outgoing orders, `OBP1` and `OBP2`, using the first `dtypdokl` of module `OBP`. `OBP1` gets one item per stock card. `OBP2` gets two items per card.

I number the order items by `idpolobch` with `row_number` and assign reservation quantities 2, 3 and 1 in that order. Only the third reservation gets `datumdo = current_date - 1`, and the others have no end date. That gives the order's own item 2, the other order's active item 3, and the other order's expired item 1. The mapping only holds if the fixture has exactly one stock card, giving three order items. That is probably true of the setup in `@BeforeClass`, but it still needs a look. Any more cards would shift the `row_number` positions and break the arithmetic.

With the stock of 7 that the test comment assumes, the expected value is 7 − 3 = 4. Subtracting the own reservation would give 2. Counting the expired one would give 3. Counting everything would give 1. So a single `assertEquals(4.0, …, 1e-9)` tells the correct result apart from each likely mistake. The tolerance is there because the method returns a floating value.

I call the method the way the Reserve screen probably does. I open the service for form 15603 and cast `getMasterVoBL()` to `PolObchBLImpl`. I load the item with the lowest `idpolobch`, which is the `OBP1` item, through `findByPk`. I then collect the ids from `pol.getDoklad().getRezervacePolozkyDokladu()` as the order's own reservations to leave out. I pass the actual calendar from `WSCalendarUtil.getActualCalendar()` and `true` as the final flag. Taking the id list from the document itself, rather than hard-coding it, keeps the test aligned with what the screen passes.

Cleanup goes in `finally`. The service is closed, and all rows of `srezervace` are deleted so the reservations do not change stock figures in later tests. The reservation rows are the ones that could distort other stock calculations. Whether the inserted orders and customer need removing too depends on how the rest of the suite relies on `ddoklobch` and `dpolobch`, and I'll check that when I run the whole class.